The activity setup in ScratchMain contains statements that do nothing: a `new Random()` whose result is thrown away, a bare `getApplicationContext()` call, and the now-unneeded `Random` import. They clutter startup code and trigger lint warnings. Remove them without changing behaviour.

In ScratchMain's setup, right after setting the fullscreen flags, there is a `new Random();` whose result is discarded. Later, just before the storage permission check, there is a `getApplicationContext();` whose return value is also ignored. Neither has any effect the activity relies on. Creating a Random only seeds an object that is dropped, and getApplicationContext is a plain getter. The `java.util.Random` import exists only for that dead allocation. The sibling activities have the same leftovers: MatchMain's stray getApplicationContext, unused Random locals in PumpkinMain and RotateMain, a discarded new Random() in ShapeMain, and a bare System.currentTimeMillis() in PumpkinView's ACTION_DOWN. I'll clean them up together so the pattern disappears everywhere.

I could keep the Random and wire it to something, but nothing reads it, so deletion is the honest fix. After removing it I should check that no other code in ScratchMain uses Random, so dropping the import still compiles. There is no behavioural test to write. A build plus a quick launch that checks fullscreen, the configuration read and the API 23+ permission prompt still happen is enough.